The game activity's SDK entry points are still stubs. Starting the SDK only logs that it is not joined yet, the panel always reports itself unavailable, and the support id and player level are dropped. The SDK view class cannot be joined as it stands, because it still refers to the SDK's older helper, web view and observer types. The SDK should be wired into the game for real. Starting it puts one SDK view over the game, the panel opens on request, the player's support id and level are kept for the SDK's pages, and activity results reach the SDK.

FzView builds five web views: hidden, event, main, loading and notification. It types them as FzWebView and creates the notification one as a NotificationWebView. It keeps a push token through PreferenceHelper from a utils package, notifies listeners through an Observable and Observer pair, and wraps views for rotation in an FzWebViewWrapper. The SDK code around it, such as LoadingFzViewController, is moving to IoHelper for storage and JSWebView for pages. FzView has to move to those names too before the game activity can create it. The observer side becomes FzObservableImpl and a_2. The name a_2 is unclear, but it is what observers now implement, so the public addObserver and removeObserver overloads take it and their Object-taking twins have to cast to it.

The real need is the game side. MainActivity's startFunzay, showFunzayPanel, setFunzaySupportId and setFunzayPlayerLevel only log, and isFunzayPanelAvailable returns false. I want startFunzay to create a single FzView and add it to rootLayout, guarded by a null check so repeated calls don't stack views. The panel then reports itself available. The support id and player level get stored through IoHelper under keys that the pages can probably read back. Pause and activity results get forwarded to the view. showFunzayPanel needs a public way to show a location. FzView already has loadLocationWithData, so I'll add a thin public showFunzay(Location, String comeFrom) that delegates to it rather than exposing the internal method. The panel then opens PAGE_EMPTY with no origin.

Rotation wrapping is the subtle part. When rotatable wrapping kicks in, each web view is pulled out of its parent and replaced by a RotatedWrapper, which is the renamed FzWebViewWrapper, posted back at the old index through RestoreViewRunnable. Anything that locates a web view by looking it up in the hierarchy would then find nothing. So I'll give every web view an id from View.generateViewId once all five are created, and give each wrapper the id of the view it wraps. A lookup by id then lands on the wrapper once wrapping has happened. The existing instanceof check still skips views that are already wrapped, so a second pass doesn't wrap a wrapper. Whether every controller actually looks views up by id rather than through the getters still needs a look.

Several smaller renames come with the switch. NotificationWebView goes away in favour of a plain JSWebView, so I need to confirm its notification-specific behaviour, if any, now lives in the controller. restorePushToken reads the token with IoHelper.getProperty, passes it to updatePushToken, and removes it with IoHelper.removeProperty, keeping the same "push_token" key. onActivityResult forwards to the main controller's handleActivityResult, which is probably that controller's current name for the method. The package-private getters change their return type to JSWebView, so any controllers still expecting FzWebView need checking.

I'm not choosing to keep the old helper and web view classes alongside, because then two storage paths would hold the same keys. The loading controller already reads settings through IoHelper. If FzView wrote the push token elsewhere, the two would silently diverge.

A Robolectric test should drive this through MainActivity rather than constructing FzView directly. It registers the service binder, calls startFunzay, and takes the FzView as the last child of the activity's root. It should pin down the following:
- an observer implementing a_2 receives the controllers' callbacks;
- a stored push token is handed on and then cleared;
- the web views carry ids, and after wrapping those ids resolve to the wrappers;
- activity results reach the main controller;
- the panel loads the expected location both with the server up and with it down.